The guide skip listener and its sibling click listeners and handlers use clumsy parameter and local names like paramGuideViewPagerActivity, paramView and localIntent. That makes them harder to read and review. They should use plain, conventional names, with no change in behaviour.

In GuideSkipListener the constructor takes paramGuideViewPagerActivity and stores it in activity. onClick takes paramView. It builds localIntent for MainActivity with the isJump extra, starts it, then finishes the guide. The names carry no meaning and make the code read like noise. The same pattern runs through the other guide, forgot-password and gesture listeners, GuideMessageHandler and GuidePagerAdapter, so they should all get the same treatment together.

I'm renaming only. The constructor parameter matches the field, activity, and is assigned with this. onClick takes v, and the intent becomes intent. I'm keeping the logic as it is: the isJump extra, the startActivity call, and finish. A rename like this carries only a small risk of a shadowing mistake. The field assignment must still use this.activity, so it doesn't assign the parameter to itself. A test should confirm the skip still opens MainActivity with isJump set to true and closes the guide.